The personal search screen has fallen out of step with the shared pieces it uses. It calls EmptyInput with a parameter name it no longer accepts, calls VSpacing with a named argument, and gets LimitAdViewModel through the plain viewModel() factory rather than Hilt. The screen should build again and get the same injected LimitAdViewModel as the other screens.

Right now PersonalSearchScreen passes onClickSearch to EmptyInput as onClickSearch = onClickSearch. It passes height = AppDimens.largeSpacing to VSpacing. Its LimitAdViewModel default comes from viewModel(). The other search and player screens already use hiltViewModel() for their view models. LimitAdViewModel probably has injected dependencies, so the plain factory can't build it. I'll switch that default to hiltViewModel() and add the androidx.hilt.navigation.compose import. I'll leave personalViewModel on viewModel() because I haven't checked whether it is Hilt-annotated.

EmptyInput's click callback is probably now named onClick. I'll pass onClickSearch through under that name, and I still need to confirm that signature. For VSpacing I'll pass the spacing positionally, which only works if the spacing is still its first parameter. That needs a quick look too. Any other callers of EmptyInput and VSpacing probably need the same fix. A test should pin two things: tapping the empty input still calls onClickSearch, and the screen can get a LimitAdViewModel under a Hilt test rule.